The launch harness that prints what the main activity shows for a given `launch.url` builds its own intent and activity by hand. That path can drift from how the activity tests start the activity. I want the harness to start the activity exactly as the tests do, so its output reflects tested behaviour.

Right now `launch()` reads the `launch.url` system property. If the property is empty it builds an `ACTION_MAIN` intent; otherwise it builds an `ACTION_VIEW` intent with the parsed URI. It then drives Robolectric's `buildActivity(...).setup()` directly. That duplicates startup logic which `MainActivityTest` probably already has in a `start` helper. If the tests change how they launch the activity, for example by adding extra setup, this harness would silently diverge.

I'll call `MainActivityTest.start`, passing null when the URL is empty and the string otherwise. Then I'll take `.get()` on the result. I still need to confirm that `start` accepts a nullable String, maps null to a plain main intent, and returns a controller. Presumably it is accessible from this class. The printed line and the `webView`/`progress` checks stay the same. A run with both an empty and a non-empty `launch.url` should show identical output to before.